AlarmUtil always loads its native libraries from a fixed /app/lib path, so the class cannot initialise anywhere else, for example in a Robolectric unit test. The library directory should be configurable through the `belvalix.app.dir` system property, keeping /app as the default. Separately, the ringing flag is not updated when the ring tone starts or the doorbell alarm clears.

`loadSystemLibs` loads each library by absolute path under a hard-coded "/app/lib", because the versioned file names rule out `System.loadLibrary`. As its comment notes, a failure there breaks class initialisation and every later use of AlarmUtil. So any environment without /app cannot touch the class. I'll read the base directory from the system property `belvalix.app.dir` with "/app" as the fallback, then append "/lib". Devices keep the same path, and a test JVM can point elsewhere with one setting. Which build or test setup sets the property still needs a look. A trailing slash in the value yields a double slash, which is probably harmless.

Also, after `handlerWrap.playRingTone()` succeeds, `mIsPlayRing` is never set, and after `clearDoorBellAlarm()` it is never cleared. I'll set it to true and false right after those calls, just before `return 0`, so the earlier return paths in those methods leave it unchanged. A test should check that the flag follows a play-then-clear sequence, and that AlarmUtil initialises when the property points at a test directory.